The multi-URL downloader can report inconsistent results. When the wait for downloads ends early, workers may still be finishing, so the success flag, the completed list and the failed-URL list can disagree, and a URL may count as both done and failed, or neither. The failed list handed to the callback can also keep changing afterwards. Callers need one consistent, stable report.

Each pool worker downloads a URL, puts it into completedPaths, then removes it from pendingUrls as two separate steps. The finishing thread waits for the workers, but if that wait ends early (the interrupt is only logged, and a timeout may apply too) it goes on to compute allSuccessful from completedPaths.size(), looks up each input URL in completedPaths, and passes the live pendingUrls collection to callback.onDownloadsFinished. A worker running at the same moment can fall between its put and its remove. That lets a URL show up as completed and still pending, or the count and the lookups can see different states. The callback also gets a collection that keeps changing while it reads it, and this happens off the UI thread.

I plan to make the worker's put-and-remove one step under a lock on pendingUrls. The finishing thread then copies both collections under the same lock and uses only the copies: the size check against uniqueUrls, the per-URL lookups that keep input order and duplicates, and a separate failedUrls list for the callback. Swapping in concurrent collections alone would not help, because the issue is keeping the two collections in step. I still need to check that nothing else writes to these collections outside the lock, the cache-copy thread included. A test should interrupt the wait while downloads are still running and check that no URL is both completed and failed, that every unique URL is in exactly one of the two, and that the failed list stays the same after the callback returns.